The review prompt's "yes" button builds and launches its own Play Store intent, and it silently does nothing when no app can handle the market link. Opening URLs should go through the project's shared helper, so the behaviour is consistent and there is one place to maintain it.

Right now, when the user confirms the second review prompt, ReviewSecondYesListener cancels the dialog and calls ReviewPrompter.setReviewCount(-1). It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, sets FLAG_ACTIVITY_NEW_TASK, and starts it, swallowing ActivityNotFoundException. That duplicates URL-opening logic inside a click listener. I'll replace it with a single call to Utils.openUrl(activity, url) and keep the same market URL. Keeping the inline code would just spread intent handling across the project.

I still need to check what openUrl does when no activity resolves the URI. It should still avoid crashing, and maybe it falls back differently. I also need to check whether it sets the new-task flag; launching from an Activity context probably doesn't need it. The dialog cancel and the review-count reset stay ahead of the launch. The three imports become unused and go away. A test should confirm that clicking yes resets the count and asks openUrl for the right market URL with the package name.